Nearly every Robolectric test that talks to the local network server starts by calling NetInitHelper.init with the application before signIn. This repeated boilerplate is easy to forget and clutters the tests. Tests should only need to sign in or configure the server.

Today EvaluateComponentTest's setUp calls NetInitHelper.init(RuntimeEnvironment.getApplication()) and then signIn("tk"). The same call appears in DrunkWakeBizTest, DriverGreyStyleFlagRequestTest, ModeSettingFragmentTest, HomeAdTrackHelperTest, OrderBoomBizTest, and PrivacyFilterTest. In OrderBoomViewModelsTest and StateDetectViewModelTest it sits inside LocalNetServer initializer blocks. Every test depends on the networking stack being initialized, so each one re-initializes it by hand. I want that to happen once, probably through the shared test application or the test net helpers. I still need to confirm where it ends up before I drop the calls. Without it, requests from these tests would probably fail in confusing ways.

I will remove the call and the NetInitHelper import everywhere. I will also remove the RuntimeEnvironment import wherever it was used only for this call. OrderBoomBizTest and StateDetectViewModelTest still use RuntimeEnvironment for their app value, so they keep it. PrivacyFilterTest's @Before existed only for init, so it goes along with its import. Init order is an edge case: StateDetectViewModelTest and OrderBoomViewModelsTest previously initialized during field setup, ahead of signIn. The existing assertions on requests reaching LocalNetServer should keep passing unchanged. That would show the setup still initializes networking before any request, though not that it does so before signIn.